Several classes, Config among them, get their own Class object by a hand-rolled, cached Class.forName lookup on a hard-coded class-name string, with a helper that rethrows errors. This is verbose and fragile: the string can drift from the real class name. The classes should refer to themselves directly, with the same logging and equality behaviour.

Today Config's static initializer builds log_ by checking a static configClass field. If it is null, it calls loadClass("at.gv.egiz.moaid.Config"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to Logger.getLogger. MandatesValidator, MOAVVClient and MOAVVSecureSocketFactory repeat the same pattern. The factory uses it in equals and hashCode as well. A class literal gives the same Class object with no reflection, no mutable package-visible cache and no string that can fall out of sync with a rename. Here the string "at.gv.egiz.moaid.Config" is probably not even the right name for this class, in which case the lookup could fail during static initialization.

So I replace each lookup with Config.class and its equivalents, and delete the cache fields and helpers. Those fields and helpers are package-visible static members, so I still need to check that nothing else in their packages uses configClass, loadClass, classForName or the other cache fields. A test should pin down that each class initializes without error and that its logger is named after the class's real fully qualified name. For the factory, equals should still hold for any instance of that exact class, and hashCode should still equal the class object's hash.